The love-remit screen (titled "爱心汇") stacks a second copy of its content fragment whenever the activity is recreated, for example after rotation or being restored by the system. Users then see overlapping or duplicated content. After recreation the screen should show exactly one instance, keeping the one the system restored.

Right now `onCreate` always builds a fresh `LoveRemitFragment` and adds it to `R.id.contentPanel` under `FRAGMENT_TAG_TEAM`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second one on top, so two instances overlap and the restored instance's state is effectively hidden under the new one.

The fix is to ask the support fragment manager for a fragment under `FRAGMENT_TAG_TEAM` and only create and add one when nothing is found. I prefer this to checking `savedInstanceState == null` because the tag is already there and the lookup checks exactly the condition that causes trouble. I'm keeping the add/show/commit sequence as it is. A test should recreate the activity and assert that exactly one fragment sits in the container under that tag, and that it is the restored instance.